On the My Orders screen, long-pressing an order to delete it also opens that order's detail page behind the delete dialog. Coming back to the list from a detail or comment screen does not reliably show a fresh first page. The list can be stale or misaligned. Long-press should only offer deletion, and returning should show the list from the top.

The long-click listener shows the delete-confirmation dialog and then returns false. That tells the list the event was not consumed, so the normal item click also fires and opens the detail screen. Returning true marks the long press as handled. The dialog's own delete path still runs unchanged.

onResume calls getData() directly. That reuses whatever page and isLoadMore values are left from earlier scrolling, so the reload probably fetches a later page, or appends to the old list, instead of replacing it. getData2() already does the right thing: it resets page to 0, clears isLoadMore and refreshes the timestamp. I'll route onResume through getData2() rather than copying those resets into onResume. delNum, which probably tracks deletions to adjust paging offsets, is never cleared on a fresh load. A stale count would skew the next page after a reload, so getData2 should zero it too. I'll update the comments to say a resume also restarts from the first page.

A test should check three things. A long press shows the delete dialog and starts no detail activity. Resuming after scrolling to later pages shows only first-page results. After deleting an order and reloading, paging stays correct.